The UI library we build against has consolidated its widget API. The base class every widget derives from is now `Widget` in `com.rennonex.ui.widget`, and `Container` lives in that same package. The old names and scattered package locations no longer exist. Because of this, the slot client, including the highlight group that fans grid operations out to its child grids, no longer compiles. The client needs to build against the current library again. Behaviour must stay exactly as it is: symbol placement, enabling, layout preparation, reset and removal must still reach every child grid.

HighlightGroup is an AbstractGrid that holds other grids as children. Each of placeSymbol, placeSymbolAt, setParentGrid, setEnabled, prepareLayout, reset and removeSymbol does the same thing. It reads getChildCount(), fetches each child with getChild(j) into a local typed as GuiObject, and forwards the call when the child is an AbstractGrid. The file imports Container from com.rennonex.engine.ui.widget and GuiObject from com.rennonex.ui.widget. Neither type exists under that name and location any more, so the file breaks at both the imports and the seven local declarations.

The cause is purely the library's renaming and relocation. The fix is to import Container and Widget from com.rennonex.ui.widget and to declare each loop local as Widget. I considered dropping the locals and testing getChild(j) inline. I also considered a small client-side alias type so the old name keeps working. Both would make this file look different from every other call site in the client, and an alias only postpones the migration. A like-for-like type swap keeps the code shape the same and is easy to check.

Behaviour should be unchanged. The instanceof AbstractGrid checks and the casts stay as they are. A null child, if getChild can ever return one, is still skipped by instanceof. Non-grid children are still ignored. The loop bounds come from getChildCount() exactly as before. I am assuming getChild now returns Widget, and AbstractGrid is still a subtype of it, so the instanceof check stays legal. I should confirm that against the library rather than trust it.

The same migration runs through the rest of the client. AnimatedButton, WheelAnimator, DOneButton, MoonTransformSequence and SymbolAnimationListener all declare GuiObject locals or import Container from one of several old packages: engine.ui.widget, ui.core.widget and ui.toolkit.widget. DOneButton's createElement override has to return Widget to still match its supertype. MoonTransformSequence calls the static destroy, which now lives on Widget. Some of these files also pull Check and Logger from older logging packages, and those move to com.rennonex.core.log, where getLogger becomes getChannel. SymbolAnimationListener compares against modal-event constants that now have new names: MODAL_DIALOG_OPENED and MODAL_DIALOG_CLOSED. ReelsStoppingState walks HighlightGroup's children directly, so it needs the same Widget change. I'll search the whole client for any remaining old names.

The main check is that the client compiles cleanly against the new library. Beyond that, a test should build a HighlightGroup with a mix of AbstractGrid children and plain widgets. It should then confirm that each delegated call, such as placeSymbol, reset and setEnabled, reaches every grid child exactly once with the same arguments, and leaves non-grid children alone.